On the notice screen, the selected tab is lost whenever the screen comes back to the foreground, for example after leaving the app and returning. The pager always jumps back to its first tab. The user's chosen tab should stay selected across these returns.

In onStart the fragment looks up the ViewPager and the PagerSlidingTabStrip from root_view every time. It also always builds a fresh MyAdapter with getChildFragmentManager() and titles, and rebinds the tabs. Installing a new adapter resets the pager, so each restart drops the current item and lands on the first tab. The lookups themselves do no harm, but replacing the adapter does. My fix is to create the adapter and call tabs.setViewPager only when pager.getAdapter() is null, and otherwise leave the existing pairing alone.

Moving the setup into onCreateView would also work. The existing code deliberately does the lookups in onStart, though, and the null check keeps that structure while still covering the first start. If the view is recreated, the new pager has no adapter, so it gets one. That case is probably fine, but it still needs a check.

A test should select a later tab, stop and restart the fragment, and confirm that the same tab is still current and that the tab strip shows it.